Several Robolectric test classes each keep a private copy of the same small helper that reads a whole file as UTF-8 text. Those classes include the main-activity template tests, the model-fragment import tests, the upgrade-server tests and the app-context crash-log tests. The copies are identical, so any change to how tests read files has to be made in four places, and new tests would likely copy it again. I want a single shared way for tests to read a file's text, with the existing tests using it and their behaviour unchanged.

Right now MainAtyTest, ModelFragmentTest, UpgradeServerTest and AppContextTest each declare a private static read(File) that calls Files.readAllBytes on the path and decodes the result as UTF-8. The tests compare file contents against expected JSON or crash-log text, so UTF-8 decoding is part of what they check. ConfigScreens already holds set-up and look-ups shared by the configuration-screen tests, and the three UI test classes already depend on it. That makes it the natural home for a public static fileText(File) helper. Its body stays identical so every assertion keeps the same meaning. Its Javadoc should widen from naming J5..J8 and J11 to covering tests in general, because AppContextTest in the parent package will use it too.

I prefer a static import of fileText over a new utility class because ConfigScreens is already the shared test-support class. AppContextTest is outside the ui package, so the method has to be public, unlike the package-private helpers next to it. ConfigScreens then needs imports for File, IOException, StandardCharsets and Files.

In each test class I swap read for fileText and delete the private copy. Then I tidy imports. ModelFragmentTest no longer uses Files, and AppContextTest no longer needs IOException. StandardCharsets and Files probably stay where other helpers such as write still use them, and that still needs a look per file. I am not adding new tests. The existing assertions on template files, ModelTable.json, imported models and crash logs already pin down that reading is unchanged.